Tests that run in the same JVM can leak the sub-account switch state from one to another. Only one home test resets it by hand today. Every simulated app start should begin with no sub-account switched, as a new process would, so tests don't depend on the order they run in.

AppHost stands in for a fresh process. In the start-up block it already resets process-wide state that a real new process would rebuild. For example, it renews the goods repository delegate that ShopUtils holds statically. MainMineFragment.CHANGE_SUB_ACCOUN is also a static, but AppHost never touches it. Once one test class switches a sub-account, the flag stays set for every later class in the JVM. HomeMoreJobsTest works around this by clearing the flag itself before it builds AppHost, so any other test that leaves it set probably breaks later tests the same way.

I'll reset the flag to false in AppHost's start-up path, next to the repository renewal, and drop the manual reset and the MainMineFragment import from HomeMoreJobsTest. Resetting it in one place matches what a real process start does, and it covers tests that haven't hit the problem yet. A test should confirm that the home coupon flow still passes when a sub-account switch runs earlier in the same JVM.